ImageItem still calls three helpers that the shared utilities and services no longer provide under those names. They are the background-selection helper on the conversation adapter helper, the search highlight helper on ScreenUtils, and the connection-service accessor on NotificationHelper. The image message view should build and behave like the file and video items again. It needs the same item alpha, search-highlighted captions with links, and the same connectivity check before transfer progress is shown.

Right now ImageItem's bind code does three things. It calls incomingAndOutComingConversationBackgroundSelect on the base view. It builds the caption spannable with ScreenUtils.highlightText and then linkifies web URLs, phone numbers and e-mail addresses. Before showing media progress and registering the AWS callback for a status of -2 or -3 with a positive transfer id, it checks NotificationHelper.getInstance().getConnectionService().isConnected(). The sibling views use newer names. FileItem calls applyItemAlpha, VideoItem calls ScreenUtils.toSpannable, and EmojiPanelFragment checks getSignallingService().isConnected(). ImageItem has fallen out of step with them.

I'll change only those three call sites to applyItemAlpha, toSpannable and getSignallingService. The arguments and the surrounding logic stay the same. That covers the GIF sizing, linkify after highlighting, and the offline branch that shows -5 or lower as cancelled. I'm not adding shims that keep the old names alive, because the other item views already use the new ones directly. Before I finish, I should check that applyItemAlpha really covers everything the old background select did for incoming and outgoing messages, or whether something about backgrounds now lives elsewhere. I should also confirm that toSpannable still highlights the search key and not just wraps the text. A test should pin a few things down. A captioned image with a search key should get highlight spans plus URL, tel: and mailto: links. An image mid-transfer should show progress only when the signalling service reports a connection.